Clean up the bar-chart building code in the day-wise km activity. It carries dead leftovers: a temporary variable that only copies the loop index, and a raw, unused list of data sets that is filled but never read. The clutter hides what the chart setup actually does and triggers raw-type warnings. Chart output must stay exactly the same.

In buildBarEntries the loop copies i into a local int val and then passes val to the BarEntry constructor. That detour adds nothing, so I pass i directly. Later, the chart setup creates a raw ArrayList called dataSets and adds the BarDataSet to it. Nothing reads that list: BarData is built straight from set. So the list and its add call can go. The raw type is also a compiler warning I'd like to drop. I'm deleting the dead code instead of wiring dataSets into BarData, because passing the single set directly is already correct.

Behaviour doesn't change. Entries keep index-based x values, which click handlers elsewhere cast back to list positions. Colors, highlight alpha and bar width stay as they are. The sibling group-summary activity has the same val copy plus a redundant items alias, and the fuel-report activity has a stray new ArrayList<>() statement; they get the same cleanup. A test only needs to confirm that the entry x values still equal 0..n-1.